When a signed-in user opens a profile link with no usable id after the prefix, such as a path ending in "dr-a-", the splash screen should still move on to the main page. It must not stall or crash on the malformed link, so nobody is left stuck on the splash.

StartAndRouteTest already opens links the way a browser would: an ACTION_VIEW intent goes through Launch.open, the splash is played out with Launch.playOut, and the test checks the screen that starts next. Existing cases cover well-formed links such as articles. Nothing pins down what happens when a profile path has a slug that ends with a bare "dr-a-" and carries no id. Probably the routing tries to pull an id out of the slug and either gets an empty value or throws. Either way the splash never hands off.

The only change here is to the test. I sign in with Backend.signIn so the user is not diverted to a login screen. Then I open the malformed profile link, play out the splash, and assert that the next intent's component is MainPageQualeTec. I check the intent returned by playOut rather than calling follow, because follow would also launch the next activity, and that does not matter here. Whether the routing code itself needs a fix to make this pass still needs a look.